Several Robolectric test classes each carry their own private copies of the same UI helpers: waiting for text on screen, finding toolbar menu items, drawing the window so the drawer slides, opening the drawer from the navigation icon, tapping a drawer or list row, and checking which requests the stub server received. The copies drift in small ways, such as partial versus whole request matching and different timeouts. I want these helpers in one shared place, AppHost, so every test drives the app the same way a user does, and a failure reports what the screen or server actually showed.

AppHost already holds the host's side of a run. It owns the stub ApiServer, launches MainActivity the way the launcher does, idles the main looper with idleUntil and idleFor, and collects the texts a view shows. The test classes build on that, but each one adds its own helpers for the steps a user takes. BrowseJobsTest has tapRow, waitFor and menuItem. StartAndStudioTest has navIcon, drawFrames, shown and waitForStudio. EpisodeJobsTest has shown and requested. BrowseJobsTest and StartAndStudioTest each import Bitmap, Canvas, Fragment and ImageButton for these. Repeating them means a fix to one copy never reaches the others. It also means a timeout or a matching rule can differ from class to class without anyone noticing.

I'll move them into AppHost as public static helpers with a single 30-second timeout. texts(activity) is scoped to R.id.container, so a test sees only the fragment below the toolbar, not the toolbar or the drawer. waitForText idles until every wanted string is shown whole. When idleUntil gives up with an AssertionError, waitForText rethrows with the wanted list and the texts actually present. A bare timeout tells nothing about why the screen was wrong.

The drawer is the delicate part. Robolectric does not run frames on its own, so the drawer's slide and any view animation only advance when the window is drawn. draw() sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, then draws the decor into a 1×1 bitmap. That mirrors what a real frame does at the looper's time. openDrawer finds the toolbar's navigation icon as its first ImageButton child and clicks it, as a user would, rather than calling openDrawer on the DrawerLayout. It then draws inside idleUntil until isDrawerOpen(Gravity.START) holds. If the toolbar has no ImageButton, it fails with "No navigation icon" instead of a null pointer.

tapRow deliberately goes through the adapter and not the list's children. Rows of a ListView that are off screen, or not yet laid out, are not children. So it asks getView(i, null, list) for each position and gathers every TextView's text with a separate collectAll. That walk must not skip hidden views, because a freshly built row is not attached and the shown-only collect would probably miss it. It then calls performItemClick with that row and position. Matching against the list's laid-out children instead would make the tap depend on scroll state. For the cases where a test wants a laid-out row, for instance to press it, row() looks only at direct children and fails naming the list's texts. tapDrawerRow opens the drawer, taps the navigation_list row and idles 100 ms so the fragment transaction can run.

On the server side, requestsSince(from) returns the log lines after a mark. waitForRequest idles until an exact whole line appears. Whole-line matching is stricter than the substring checks some tests probably used. It keeps page=1 from matching page=10, so the callers have to pass the full "GET /api/…" line. current() and menuItem() are thin lookups, but they belong here so tests stop reaching into the fragment manager and toolbar themselves.

Alongside this, the test classes drop their private copies and the now-unused imports, and call the AppHost versions. StartAndStudioTest waits on its studio texts through waitForText. The rewritten tests are the check. Search, playlist paging and drawer navigation should pass exactly as before. The drawer test should still find isDrawerOpen true after openDrawer. The request assertions should hold with full lines.